The shared refresh-list base activity has been renamed throughout: its title hook, data-init hook, paging helper field, API accessor and status-view accessor now go by different names. The warehouse search screen still overrides and calls the old names, so it no longer compiles against the base class, and its title and first search would stop running once the overrides no longer line up. It needs to move onto the current base-class names so the screen builds and behaves as before. That means the same title, restored search history, page handling, result count and empty state.

The warehouse screen extends RefreshListActivity. It overrides initTitleBar to set R.string.warehouse_title and style 0 through getTitleBar(). It overrides initData to load the search history into a HistoryStore and set up the screen. Its search routine reuses pageLoader.getCurrentPage() when one exists and otherwise takes pageLoader.nextPage(). It calls getApi().searchWarehouse with that page's offset and limit, the keyword and the filter. On success it merges results with addPageData, reads materials back from pageLoader.getItems(), shows the count, refreshes the list, and picks empty or content through getStatusView(). onRefresh and onReload both advance the loader before searching.

The base class has taken new names for all of these. The title hook is now isRefreshing, and the title bar comes from getToastHelper(). The data-init hook is now isSearchEnabled. The paging helper field is pageDataHelper, the API accessor is getApiService(), and the status helper is getStatusViewHelper(). The forward list and forward detail activities and the member activity are being moved the same way. If I leave the old @Override annotations in place, the file fails to compile. Without them, the old methods would just never be called. I don't try to judge whether the new names fit what the hooks do. It is unclear why the title hook is called isRefreshing. My job here is only to follow the base class faithfully.

So I rename and change nothing else. The bodies stay as they are. The warehouse title and style stay the same, history still loads before the filter and adapter are set up, and the page-reuse check and the effectively final finalCurrentPage copy stay too. The response listener still stores results under the page that was requested. I keep PageLoader.Page as the local type, because the other activities still use it with pageDataHelper. Still, I should confirm that pageDataHelper really returns that type.

The status calls here are only showEmpty and showContent, including the one in the reset branch that clears the adapter. I need to check that the new helper still has both with the same meaning. The forward screens changed showNetError to showError, so the method set may have moved. onRefresh and onReload keep their names. I should confirm that the base class still declares them and that they weren't renamed as well. addPageData also needs a look, since the forward screens call setPageData. I also need to check whether RefreshListActivity declares anything else this screen relies on, such as initView, which the member screen moved to initViews. Any of those would have to be carried over too.

The main test is that the project builds and each override still binds. After that, opening the screen should show the warehouse title and past keywords. A first search should request the current page, or the next one if none is set. Pull-to-refresh and reload should advance a page. A null or empty item list from the loader should show the empty state, and a non-empty one should show the content, with the count shown in both cases.